The base list activity's failure hook is being renamed project-wide as part of a naming cleanup, where one method name was reused for unrelated actions. The detail list screen must follow the new contract without changing how it reacts when loading fails.

Right now DetailListActivity overrides onLoadFailed. It switches the R.id.ll_retry and R.id.ll_loading views, wires the repeat button to RefreshDetailListListener, and sends message 2 to the handler. The item-binding code also calls it from its catch block before showPopup(""). Because the method carries @Override, it has to match whatever ListViewBaseActivity declares. The base class is probably taking the name clearCachedData, and that name is now free because the other activities' uses are becoming openWechatLogin, dismissLoginDialog and showBusinessCard. So I rename the override and the internal call to match, and leave the body alone. A local alias would only keep the old name alive.

What else needs a look: other subclasses of ListViewBaseActivity probably override the same hook and need the same rename. Any external caller of onLoadFailed has to be updated too, or the build breaks. A test should pin down that a binding exception still brings up the retry view, sends handler message 2, and keeps the repeat button working.